QuestionnaireResultBinding2 does not compile: its constructor computes the mapped view array before calling the superclass constructor, and Java requires that call to come first. The class must build again, with every view still wired to the same array slot as now.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingAdapter, root, 8, viewIdIndex) in a local bindingComponents before calling super(...). Java rejects any statement ahead of an explicit super call, so the class fails to compile. The array is needed twice: slots 4, 5, 6, 7, 3 and 2 go to the ActionButtonsBinding constructor, and slot 0 (scrollView) plus, according to the comment, slot 1 (floatingButton) are kept here. That rules out calling mapBindings inline inside the super arguments, which would run it once per argument and leave no array for the fields.

My plan is to have the public constructor delegate through this(...) to a private constructor that takes the ready Object[]. The super call then comes first, mapBindings runs exactly once, and the body stays the same. Other bindings in the project probably have the same flaw and need the same fix. A test should check that the class compiles and that each view still maps to its current slot.